Some tests check that nothing happened by waiting a fixed time and then looking. One example is the Facebook login test with no email, which idles 500 ms and then expects an empty token. Those checks are slow and they don't prove much, since a slower request could land after the wait. They should instead assert something visible right away that shows the server was never asked.

Right now facebookLogInWithoutAnEmailIsRefusedBeforeTheServer logs in with a profile that has no email. It checks that the error_facebook text appears, then waits 500 ms with AppDriver.idleFor and asserts that userPref("token") is still "". The wait is arbitrary. If a request were actually sent and answered later, the test would still pass, so it only shows the absence of a quick answer. I'd like a signal that turns up synchronously when a request starts. The app shows its progress dialog whenever it asks the server, so counting dialogs through ShadowDialog.getShownDialogs() works well.

Other tests may already have shown dialogs, so I take a baseline count before logging in. Then I assert that exactly one dialog was added, which is the error message itself. The comment in the test should say why. This needs the ShadowDialog import. The same idea of replacing a timed wait with an immediate observable applies to the news reaction test and the rewards paging test. In the loans test, a reload requested after the cancel dialog is answered is added alongside the existing check.